This file imports MarkStore, AppInfo, ReminderQueries and Logger from packages where those classes no longer live, so it fails to compile. The imports should point at the packages where the classes now live, so the build succeeds again and matches the other files.

The file currently pulls MarkStore from marks, AppInfo from data, ReminderQueries from data, and Logger from logging. Other files that are changing at the same time resolve these as data.MarkStore, core.AppInfo, database.ReminderQueries and app.ui.Logger. That points to this file being left behind when the classes moved, and the old paths probably no longer resolve. The fix is to repoint these four imports at their current homes. I don't want to add aliases or keep the old packages alive with forwarding classes, because the sibling files already use the new paths directly and a single source of truth is simpler.

Not every class moved. ConstantsHelper still comes from logging, and the contacts, util and app.ui imports stay as they are, so only the four broken lines change. I should confirm that the relocated classes expose the same members this file calls, since the logic here stays untouched. The real check is a clean compile of the module. Beyond that, a quick run of the history/reminder screen would confirm nothing changed at runtime.